The TV-show subscribers screen builds its presenter by naming a concrete implementation class from the presenter package, while its view contract already sits in the mvp package. The presenter should be a single class in the mvp package, beside TvShowSubscribersView, so the screen matches the other MVP screens and needs no separate implementation type.

Right now TvShowSubscribersActivity imports TvShowSubscribersPresenterImpl from com.ixbetix.tvshow.presenter and creates it lazily in the presenter property. The view interface, TvShowSubscribersView, already lives in com.ixbetix.tvshow.mvp. The Impl suffix and the separate package suggest an interface-plus-implementation split. With only one implementation, that split probably adds indirection and nothing else. I'm folding it into one concrete TvShowSubscribersPresenter in the mvp package. The activity then only needs its import and the lazy constructor call changed.

The activity keeps its current behaviour. The property stays lazy, and I expect the calls made on the presenter to keep the same signatures. That depends on the merged class offering the same public methods the Impl had, which I'll confirm when I write it.

Other files also need work. The old Impl and any interface it implemented get removed or renamed. Other code that references TvShowSubscribersPresenterImpl, such as tests or other screens, probably has to move to the new name; I still need to search for those references. Tests should check that the presenter still attaches to the view, loads subscribers page by page, and reports errors the same way as before.